Deleting an EZVIZ device from the list can remove the wrong entry. If the list changes while the background deletion check runs, the stale position is used to read and remove items. The device the user picked must be the one removed.

Right now deleteDevice only captures the position. The worker thread then reads adapter.getItemAt(position), calls EzvizDeviceBusiness.isOnline on that device's serial, and the UI runnable does devices.remove(position). Both lookups go through the index at a later time. If the backing list is refreshed, reordered or shortened meanwhile, the index may point at a different device, or past the end. Also, getItemAt runs off the main thread, where the adapter's data may be changing under it.

I'll resolve the Device on the calling thread before the thread starts, keep it final, and call remove with the object instead of the index. Re-checking that the index is still valid would not help, because it cannot tell a shifted list from an unchanged one. If the device is no longer in devices, remove just returns false and notifyDataSetChanged is harmless. A test should delete one item while the list changes during the check and assert that exactly that Device is gone.